The test suite repeats the same helpers in several test classes. HiScoreTest and ExitTest each read the best score from the "capcom.rb.hiscore" record store, and SettingsTest and BattleSettingsTest each press Change on a settings row. The copies can drift apart. Each job should be written once and shared by all the tests that need it.

HiScoreTest has a private stored() that opens HiScoreStore on "capcom.rb.hiscore", asserts that loadScores() returns 0, and returns getScores()[0]. ExitTest has the same three lines inline. SettingsTest has a private change(list, row) that selects the row and sends RapiddoBattle.changeCommand, and BattleSettingsTest writes those two calls out inside a loop. Emulator is already the shared helper class for these tests, so it is the natural place for a static storedBest() and a static change(SettingsList, int). Keeping a private copy in each test class is what causes the duplication in the first place.

In Emulator I will not use JUnit's assertEquals. If loadScores() is non-zero, I throw an AssertionError with a clear message, which still fails the test as before. SettingsTest keeps its own stored(), because it reads a different store, "capcom.rb.sndvib", with different values. The tests' assertions stay the same. They only call the shared helpers now, so the existing runs should show the behaviour is unchanged.